The create-work screen no longer lines up with the label contract and helpers it uses. It declares itself a presenter rather than the view, and it calls helper and contract methods by names that no longer match. The note panel's close button also fails to hide the panel or turn the watermark off. The screen needs to build and behave like its sibling matrix screen.

CreateWorkActivity declares LabelContract.Presenter2, but it is plainly the view side: it holds a presenter and forwards clicks to it, such as selectTextSample, cancelRequests and disableWatermark. It should declare LabelContract.View2, which extends BaseView of Presenter. Once it does, its overrides have to match View2. The input-limit hook is declared there as setInputLimit with two ints, an InputHelper.InputCallback and a TextWatcher, so I rename setupInputFilter and keep its body. View2 names the int parameters minLength and maxLength while the activity builds InputHelper from maxLength and maxLines; that order is worth a second look, but I am not changing it here. The helper calls also need the current names: ImageCropHelper.releaseImage, as the matrix activity already uses, and bgMusicHelper.setLabel for showTip.

In onClick, the branch compares v against noteLayout. A tap on the note's close button therefore never matches, so the panel stays up and the watermark stays on. I match on R.id.btn_close instead, as the matrix activity now does, and leave the rest of the branch alone: it still hides noteLayout and calls disableWatermark. A test should check that clicking btn_close hides the note and calls presenter.disableWatermark once. It should also check that tapping the guide image hides it, releases the image and cancels requests.